When a user asks to add sequence numbers to both the left and right areas of a COBOL document at once, only the right-area numbering ends up in the result, and the left-area work is lost. Both areas should be numbered in a single request, the same way removing numbers from both areas already works.

In the command today, a leftArea request assigns `response` from `addSeqNums` on the left columns. A rightArea request then reassigns `response` from a fresh `addSeqNums` on the original args. When both flags are set, the second pass starts from the untouched document and overwrites the first response, so the left numbering disappears. The comment I plan to add notes that unnumbering chains its two passes, and I want numbering to do the same. The fix is to feed the left pass's output into the right pass. I will wrap `response.getNewDocument()` in a `Document` and call `getNewDocument` with `RIGHT_COLUMN_START_INDEX` and `RIGHT_COLUMN_WIDTH`.

This needs a `getNewDocument()` getter on `SequenceNumberResponse`, which only has setters today. If the left pass produces no new document, I fall back to the existing standalone right pass. Tests should cover both-areas numbering, checking that left and right numbers both appear, plus the left-only and right-only paths.